The VBComponents collection (item lookup by index or name, add, remove) still goes through the old context class in app.macro.context. It calls its main-control setter, its macro-controller getter and its class-module removal, and it asks the controller for modules with getModules. The rest of the macro layer has moved to the app.desktop context and the controller's renamed item accessor, so this class no longer matches the current API. Bring it in line so the macro IDE object model keeps working, with the same lookup, add and remove behaviour it has now.

Every public path in this class does the same thing before it uses the controller. It pushes the binder's main control into the context with AppContext.setMainControl, then fetches the MacroController with AppContext.getMacroController. The comment there says the controller lookup depends on the main control being set. Item lookup then calls mc.getModules(getBinder()) and either indexes the resulting Vector or scans it for a case-insensitive name match. Removal of a class module goes through AppContext.removeClassModule. The context class and the controller method have been renamed elsewhere in the project, and that is why this file has to change.

The fix is a straight rename, not a reshaping. I'll import app.desktop.AppContext2 instead of app.macro.context.AppContext. I'll use setActiveControl where setMainControl was, keep getMacroController and removeClassModule on the new class, and replace getModules with getItemsOf. I thought about caching the controller once per VBComponents instance so the set-then-get pair wouldn't repeat four times. I'm rejecting that because the controller depends on whichever control is active at call time, and another document may have become active since the last call. The per-call set has to stay. I'm also not changing any logic. The index is still decremented and checked for >= 0. An index past the vector size still gives null. Name matching keeps returning the first hit. Type -1 components are still not removed.

The edge cases are the existing ones and they should survive untouched. If getMacroController returns null, everything still falls through quietly. Index 0 or a negative number fails the --indexInt >= 0 check. A component with no macro class returns early from removal. I should check that getItemsOf returns the same ordering and contents that getModules did, because callers depend on the 1-based index mapping. I also need to confirm that AppContext2.setActiveControl has the side effect getMacroController relies on, since the comment describes that dependency for the old class. Other users of the old AppContext in the project probably need the same treatment, and that needs a look.

A test should pin down three things. Item(1) returns the first document from getItemsOf. Item with an out-of-range integer returns null. Item with a name in different case finds the module. Remove of a type 2 component should reach removeClassModule with the class name, and add should still produce components through the controller with the binder's control active.